The coin rewards tied to ads are not reliably right. When a fullscreen video (the AdSet one) or an interstitial is watched to the end, the caller's callback should be answered exactly once, with true, and the user should be credited once: 15 W coins for the fullscreen video and 2 for the interstitial. The bonus for clicking a reward video should be 5 coins per ad, paid on its first click only. Repeat clicks on the same ad must not pay again, but the next reward ad must pay again. Users should earn exactly what the rules promise, no more and no less.

Three entry points pay coins for ads: AdSetFullscreenManager.loadFullscreenAd and InsertAdManager.loadAd, which both take an activity and a Boolean callback, and RewardedManager.loadRewardAd. The reward manager hands an OSETVideoListener to the OSETRewardVideoCache singleton. The rules I want to hold are clear. A fullscreen video watched to the end pays 15. An interstitial pays 2. A reward ad pays 5 for its first click. Each caller hears back once. I have not yet checked how the listeners are wired today. That is the first thing to read.

The likely fault lines are these. An SDK close or complete event can fire more than once, or both fire. The callback then gets answered twice, or answered before the reward is booked. The click bonus needs state. If it is a per-click payment, every tap pays. If it is a flag that lives beyond one ad, only the very first ad ever pays. The flag has to be scoped to a single loadRewardAd call. Resetting it inside each new listener is probably the simplest approach, rather than keeping a long-lived field on the manager. Likewise, the fullscreen and interstitial paths should settle through a single guard per load, so the reward and the callback happen once no matter how many finishing events the SDK sends.

Edge cases to check: a second click arriving before the first payment has been written, and a fresh ad loading while the previous payment is still in flight. The payment should go through the same balance path the other earnings use, so a BalanceLog row appears as it does elsewhere. Other managers may share the same helper, so I need to look at whether they have the same double-fire pattern.

For tests, in EarnCoinsTest I sign up a user, launch a plain Activity, and turn on the test switches that make OSETFullVideo and InterstitialAD play to the end. I then run the fullscreen load and wait for the balance to reach 115, then the interstitial and wait for 117. After settling, the collected answers must be exactly [true, true]. For reward ads, I reach the current listener on the OSETRewardVideoCache instance through its private "listener" field and click it twice per ad, over two ads. The balance must go to 105 and then 110, and still be 110 after settling.